When a user saves a cropped avatar that the device cannot display, such as a TIFF the server reads fine, the server still stores the crop. But the loading spinner on the photo editor never goes away, and the editor stays stuck. The progress indicator should be cleared whenever the save completes, whether or not a local preview bitmap could be produced.

In the save callback, after the server has stored the crop, the code asks `avatarImageView.getCroppedImage()` for a local bitmap. Only inside the non-null branch does it update `Settings.mUserLogoBitmap` and the logo, call `showProgress(false)`, post the "image_saved" message and close the screen. When the device cannot decode the image, the crop comes back null. Then nothing hides the progress and the editor appears frozen, even though the server-side work succeeded. I'll call `showProgress(false)` right after fetching the bitmap, before the null check, so it runs on both paths. The logo update and the closing stay gated on a non-null bitmap. I prefer this to adding an else branch because it states the invariant directly: the progress ends whenever the callback finishes. While here, the image download task opens an `InputStream` and never closes it. I'll move the stream into a try-with-resources so it is closed on success and on failure. The existing catch still reports the error and leaves a null bitmap.

A test should store a TIFF as the account logo and open the editor. Once the fab container is visible, it presses save. It should then wait for the avatar to update on the server side, and it must check that the progress view ends up GONE.